When forms are waiting to be sent, the upload picks up files belonging to other customers whenever one customer number appears inside another's file name. For example, a session for one customer can pick up a waiting file such as "c12f2u7_….xml" that belongs to customer 12. A waiting form must only ever go out under the session of the customer who owns it. While in this file, several smaller faults should also go: resources left open after the auth request, a broken empty-line check in list import, and crashes when form definitions cannot be parsed.

The loop over the waiting-forms directory in sendAllForms accepts a file if it ends with ".xml", is not the last sent or the modified form, and contains "c" plus the customerId. That last test is a substring match, so a short id matches inside a longer one, and also anywhere in the name. Waiting files are named with "c", the customer id, "f" and then the form id, as in "c12f2u7_20240501100000.xml". Requiring the name to start with "c" + customerId + "f" anchors the id at the front and closes it with the "f" delimiter. I prefer this to a regex or to parsing the customer attribute out of the XML. It matches the naming already in use and costs nothing per file. The catch is that any waiting file not following this prefix pattern is now skipped. That is probably correct, but the writers of these files still need a look.

The test should log in as a user of a different customer and drop a waiting file named for customer 12. After sendAllForms runs, the file must still be on disk, which proves it was neither sent nor cleaned up.

The other fixes are small and local. The auth request leaves its input stream open and never shuts down the HttpClient connection manager. I am adding a finally block that closes the stream, ignoring close errors, and shuts the manager down. The catch block also nulls r, so a half-built result is never returned. In the list import, lignes[i] != "" compares references and is nearly always true. It needs equals, or empty lines get split and inserted as rows. In the lookup that sets fileName from formDataFile, the path is assigned even when found is false. I make that assignment depend on found.

Form definition parsing assumes success. The geoloc XPath runs even when vn is null, and getDocumentXml may return null, which makes the getElementsByTagName call throw. I guard the XPath block on vn and return the partially filled form when defDocument is null. That way callers get the fields already filled in rather than a crash. Finally, the cursor from the DELETE on external_lists_header is never closed, so I close it after moveToFirst, inside the transaction.